Screens that host fragments (the new sign-up activity among them) have to pass a container id every time, even when the fragment should just cover the whole activity. Giving a plain enter/exit animation pair means building an animation array by hand. Popping the top entry needs the right helper name. Callers want short, intention-revealing ways to do these three things so screen code stays simple.

Every addFragment overload here takes an explicit container id. The richer path, addFragmentWithAnimations, wants an int[] of animations plus anim and replace flags. Popping goes through popBackStackSafe, which catches IllegalStateException and logs it with MyLog.logMiLiveThrowable. That is fine for existing screens, but a host activity whose only job is to show one fragment has no layout container of its own. Several call sites also just want "slide this in, slide it out".

I will add thin overloads that delegate to existing code rather than opening new transaction logic. The container-less addFragment passes android.R.id.content to the container overload with the same arguments, addToBackStack, anim and replace flags. addFragmentWithAnim builds a four-slot array from the enter and exit ids, reusing them for the pop slots, so popping plays the same pair again. It calls addFragmentWithAnimations with anim set to true and replace set to false, so it always adds over the current fragment. The slot order is probably enter, exit, popEnter, popExit; I still need to check that against addFragmentWithAnimations. popBackStack and popFragment are only aliases for popBackStackSafe, so they keep its asynchronous pop and its swallowing of IllegalStateException. Tests should check that the content id is the container used, that the array order is right and that replace stays false, and that the aliases do not throw when state is already saved.